The hand-written deserializers, BenefitDsSerializer among them, stop their element loop by matching the raw number -1 from decodeElementIndex. That literal hides what it means and drifts from the library's own contract. The end-of-structure check should use the library's named sentinel everywhere, so the loops read clearly and follow the API's definition.

In BenefitDsSerializer's deserialize, the loop calls compositeDecoder.decodeElementIndex(descriptor). A branch on the bare value -1 sets isDecoding to false, and the numbered branches fill fields and set bits in seen. kotlinx.serialization names that end marker CompositeDecoder.DECODE_DONE. Matching the magic number works today, but it reads as arbitrary and does not tie the check to the decoder contract. It also sits beside a comment in a sibling serializer that still says "-1 ends the loop". I'm swapping in the named constant instead of adding a comment next to the literal, because the name documents itself.

Nothing else in the loop changes: the numbered branches, the seen bookkeeping and the end-of-input handling behave the same. This file does not yet import CompositeDecoder, so I need that import here. The same replacement goes into the other hand-written serializers. Any that lack the import will need it added, and the old "-1" comment probably deserves a second look. A round-trip test for BenefitDS should confirm decoding still ends cleanly, both with all eight optional elements and with none.